The Audio572167 audio screen still calls shared helpers (theme lookup, app name, accent colour, ad loading, the playlist manager) by names that no longer match their current API. It also builds its dialogs and refresh spinner through short support-library calls that are hard to read. The screen should work against the current helpers: theme-tinted controls, playlist load, save and expansion, the track-info and confirm dialogs, the refresh spinner, and the content ad. It should be covered by a Robolectric test of the screen's own behaviour, so it can't drift again unnoticed.

Today the activity reaches its collaborators through one set of names. It resolves the toolbar theme with `ThemeUtil.resolveThemeResource` and wraps it with `ThemeUtil.wrap`. It reads the control and inactive colours and gets the app name and accent colour from `AppInfo`. It loads the banner with `AdManager.loadBanner`. It talks to `Audio572167_PlaylistManager` through `setPendingPlaylist`, `getLoadedPlaylist`, `getPrefix`, `isActive` and `getStatus`. The dialogs are built with `android.support.v7.app.c.a(...)` chains of single-letter methods, and the refresh item is toggled with `android.support.v4.view.g.a/b`. Those short names are unclear. I can't tell from them which call sets the message, which sets a button, or whether any button text is supplied at all.

The need is to line the screen up with the helper API as it now stands. I'll use `resolveResourceId` and `createThemedContext`, with `getPrimaryColor` for the main tint and `getSecondaryColor` for the dimmer shuffle/repeat tint. The app name comes from `LocaleUtils.getAppName`, and the ad goes through `AdManager.loadAd` with `Advertiser.Slot.CONTENT`. This happens in both `onCreate` and `onDelayedAdLoad`. The playlist manager calls become `setCurrentPlaylist`, `getCurrentPlaylist`, `getActionPrefix`, `isLoading` and `readStatus`. I still need to check that each of these exists with the signature I'm assuming. The accent-colour fallback moves to `LocaleUtils.resolveThemeId`. That name reads like it returns a theme id, not a colour, so it needs a look before I rely on it.

For the dialogs I'd rather write the readable builder than keep guessing at letters. The track-info dialog becomes `AlertDialog.Builder` with `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and a cancel listener, finished with `create()`. Both the button and the cancel still clear `showingTrackInfo`. The confirm dialog gets `setMessage`, OK and Cancel buttons and the cancel listener. It keeps passing the same click listener to both buttons, as the current chain does, so callers still tell them apart by the `which` argument. The refresh spinner uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show and a null view to hide. I'll cast the null to `View` so the overload resolves. The `progressPending` handling stays as it is.

I'm not restructuring how the playlist reaches the manager. It still goes through a static field rather than an intent extra, and the comments already say so. Changing that would touch the service side and the startup race that `isLoading` guards. This is a naming alignment, not a redesign, and the control flow in `onRestart`, `expandPlaylist` and the save path keeps its EXPANDED/SAVED branching.

There are a few edge cases. When `primaryColor` is -1 and the toolbar theme doesn't resolve (id 0), the colour must stay untouched, and the tint must fall back to `primaryColor`. The share text must still use the app name when the item description is empty. `getCurrentPlaylist` returning null must leave the existing playlist in place.

A Robolectric test should pin down the following. Opening the screen lists three tracks. The manager handles LOAD and EXPAND. `Audio572167_playlist.json` is written, and the manager's preferences hold STATUS "SAVED". Tapping the first row starts playback with the playlist id equal to the activity's class name and shows "Tone" as the track title. From the context menu, track info must produce a v7 `AlertDialog` showing the title and description. If the saved playlist names an asset that is gone, the screen must still show the bare title and description after a restart rather than an error toast. That dialog check is what actually exercises the rebuilt builder chain.